In FrescoHelper, the code that rebinds an image to a SimpleDraweeView wraps the controller-builder chain in an explicit cast to PipelineDraweeControllerBuilder. That makes the call awkward to read and keeps an import around only for the cast. I want the chain to read directly, with no behaviour change: still reuse the old controller and set the same request.

Right now the rebind path builds an ImageRequest and passes a controller to view.setController. That controller comes from Fresco.newDraweeControllerBuilder(), with setOldController(view.getController()) and then setImageRequest(request). setOldController is cast back to PipelineDraweeControllerBuilder so the chain can continue. The cast is probably there because setOldController was once typed to return a base builder. With the Fresco version we now build against, the builder methods seem to return the concrete builder type, so the cast is redundant and the chain compiles as plain calls. I still need to check that against the dependency, along with the other files changing alongside. Once the cast goes, the PipelineDraweeControllerBuilder import has no users and goes too.

I'm keeping the existing comment about reusing the old controller. Reusing it on each rebind is the whole point of setOldController. I'm not reordering the calls or dropping setOldController, since either would change allocation behaviour. There's no real behaviour change to test here. Compiling is the main check, plus perhaps a test that a rebind still hands setController a controller carrying the given request and built from the view's existing controller.